The uploader-report test for the resume custom report is flaky around midnight. It computes "today" once, after the uploader has already parsed and added resumes, then queries and exports the report with that single date as both start and end of the range. If the calendar day rolls over between the upload and the moment the date is taken, the rows fall outside the window and the assertions fail for no real reason. The test should pass no matter when it runs, while still checking the same counts and the same exported rows.

Right now theReportCountsPerUploaderAndExportsTheSameRows creates a user, gives it role 3, uploads a parsed resume through /resume/parse and a custom one through /resumeCustom/add. Only after that does it format new Date() as yyyy-MM-dd into today and use it for both startTime and endTime. This applies to the /resumeReport/initDataList query and to /resumeReport/exportResumeReport. The records are stamped when they are saved. If midnight passes between those saves and the date being read, the upload day is earlier than today, and the one-day window leaves it out. Then report.getDataList().get(0) fails, and so do the spreadsheet checks.

The fix is to bracket the work. I take a start date before anything is created and an end date after the uploads, and pass start and end as the range to both the list query and the export. The whole window then covers every record the test makes, however long setup takes. I could widen the range by a fixed margin, for example yesterday to tomorrow. But a margin is arbitrary, and it loosens the filter for no reason. Recording the real moments keeps the range tight and shows what is meant. The 2000-01-01 to 2000-01-02 negative case stays as it is, because it only checks that an old range returns nothing.

Some sibling tests share the same pattern and probably need the same treatment. The log test reads MM/dd/yyyy dates and no longer assumes the first row is its own; it already filters by a user it creates. The test should pin down that the row for this uploader shows workLocation 总部 with the expected counts. The exported sheet's header and rows must also match the list, both using the identical start-to-end range.